Several of our Robolectric test classes each carry their own private recursive helpers for walking a view tree to find a view by id, by class or by visible text. The copies have drifted apart and clutter each file, and every new test class copies them again. I want these duplicates gone from the individual test classes. Tests should find views through one common path, or through the platform's own lookups where those are enough. The service-directory tests must still behave exactly as they do now: the lawyer's legal-counsel button opens the address screen, and the submit button in the apply dialog finishes the activity.

In the service-directory test class, two private static helpers sit at the bottom. `find(View, Object idOrClass)` walks the tree depth-first and returns the first view whose id equals the given Integer, or that is an instance of the given Class. `findText(View, String)` returns the first visible TextView whose text equals the string, and it only descends into visible ViewGroups. The class's own calls to `find` use ids only: `bt_legal_counsel` under the root view of the "张明" entry, and `bt_dialog_submit` inside the latest dialog's decor view, which is used both in the `until` condition and for the click.

For id lookups this walker duplicates what Android already does. `View.findViewById` checks the view itself and then searches its descendants. `Dialog.findViewById` searches the dialog window's decor view. Since these ids should be unique in their trees, the first-match order does not matter, and the behaviour should be the same. So in this class I call the platform methods directly and drop both private helpers, rather than moving this copy of the walker into a shared base. The other test classes are also losing their local walkers, such as the NumberPicker finder in the login tests, and they probably now rely on a common `find` in the base test class. A private static `find` here with the same shape would hide that shared one, which is another reason to remove it. I still need to check whether `findText` is referenced anywhere else in this class before deleting it. If it is, those call sites have to move to the shared text lookup.

One edge case is the dialog poll. The `until` callable already checks that `getLatestDialog()` is non-null before it calls `findViewById`. The dialog is shown at that point, so its decor view exists and the lookup is valid. I also need to confirm that the `ViewGroup` and `TextView` imports are still used somewhere in this class and remove them if not.

No new test is needed. The existing tests pin the behaviour down. Tapping legal counsel on the lawyer details must still start Address_Activity. Tapping submit in the apply dialog must still leave the apply activity finishing.